The recharge dialog's SIM-info code is hard to read because its local names don't say what they hold. The JSON object holding SIM details is called `timeArrJs`, though it has nothing to do with time. In `fetchSimInfo`, a variable named `iccid` actually holds the IMSI number. A nested callback then declares another `iccid` for the real card number. Other names are just as vague: `ChonZhiOrNot`, `s`, `d` and `exs`. I'd like names that match their contents so the next person editing the ICCID/IMSI logic doesn't misread it. Behaviour must stay exactly the same.

This dialog fetches SIM information in several places, and each one repeats the same pattern. In `success_Siminfo`, it takes `result.get("dateJS")`, casts it to a `JSONObject` and reads fields such as "SimCardNo" and "IMSINo" from it. That object is named `timeArrJs` everywhere. The name suggests an array of times and misleads anyone scanning the code. The `adjustDialogSize` method uses a one-letter `d` for the display metrics. The `fail` callback in `fetchSimInfo` takes a bare `s`.

The worst case is in `fetchSimInfo`. There, `iccid` is assigned `optString("IMSINo", null)`, so it holds an IMSI and not a card number. The IMSI check then pads the object with `phoneApp.session.deviceNumber` and calls `updateSimInfo`. Inside that call's success callback, a second `iccid` is declared from `getString("SimCardNo")`. Java accepts this because the callback is an anonymous class with its own scope. To a reader, though, it looks as if one `iccid` is reassigned with two different meanings in the same flow. The parameter `ChonZhiOrNot` reads like a yes/no flag, but the code only compares it with `== 1` to decide whether to start `ChongzhiActivity`. The catch variable `exs` is just an odd spelling of the usual `e`.

My plan is a pure rename. The JSON holder becomes `simInfo` in all three callbacks, the IMSI string becomes `imsiNo`, and the parameter becomes `openRecharge`. The `fail` argument becomes `result`, which matches the inner `updateSimInfo` failure callback that already uses that name. The display metrics become `metrics` and the exception becomes `e`. The inner `iccid` keeps its name, because it really does hold the SimCardNo value. Once the outer variable is `imsiNo`, the shadowing is gone. I also considered tidying the IMSI validity check or pulling the repeated "store iccid and maybe open recharge" block into a helper. I'm leaving both alone here. Mixing a logic change into a rename makes the work much harder to review, so the `&&`/`||` expression keeps exactly its current operands, with only the identifier changed.

There are a few details to get right. `simInfo` is captured by the anonymous `updateSimInfo` listener and `openRecharge` by the nested success callback. Both must stay effectively final. Renaming doesn't change that, but I have to rename every use inside the nested classes, or the code won't compile. The comments beside the IMSI check and the `getString` call still describe the logic accurately after the rename, so they stay. The string keys "dateJS", "SimCardNo" and "IMSINo" are protocol names, not Java identifiers, and must not be touched. The same goes for the preferences key prefix "app_iccid_" and the "卡号不存在" toast text.

Nearby view and dialog classes probably have the same kind of placeholder names, such as `paramString`, `paramBoolean` and `leftM`. I'll apply the same clean-up there, keeping each change to local names and parameter names. Those are free to rename without touching callers. Any method, interface or field name stays as it is, since callers depend on those.

Since nothing should behave differently, the main check is that the project still compiles. A test, if one is added, should pin down the observable behaviour of `fetchSimInfo`. When "IMSINo" is null, empty or shorter than 8 characters, the object is updated with the device number and resubmitted. Otherwise it is used directly. A non-empty "SimCardNo" is stored under "app_iccid_" plus the device number. `ChongzhiActivity` is started with that iccid only when the flag is 1. An empty card number shows the "卡号不存在" toast.